The timeline adapter is hard to read and risky to touch. It is full of redundant null-check calls, raw collections with casts, and names like `obj`, `i`, `list2` and `timelineRecord3` that say nothing about what they hold. The analytics field is called `preferences`. Records are built through a constructor driven by a bit mask. Please make the adapter plain, typed, readable Java with meaningful names. Keep the timeline's behaviour exactly as it is: the ordering, the load-more paging, and how periods, notes and infos merge per date.

Today the adapter works but buries its logic. Many methods open with `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull` calls. `createRecords` juggles raw `Map` and `Object` values that are cast back to `TimelineRecord` each time. `loadRecords` reads `periods` as a raw `List` and casts the last element to `Menstruation`. Sorting passes `(List)` and `(Comparator)` casts. New records are made with `new TimelineRecord(date, false, false, false, null, null, 62, null)`, and that only reads correctly once you decode the mask. The field holding `Analytics.Companion.getInstance()` is misleadingly named `preferences`. The cause is readability, not a bug, so every step has to keep behaviour unchanged.

For record construction I will call the six-argument constructor directly with `""` and `Collections.emptyList()`. Mask 62 sets bits 2, 4, 8, 16 and 32. That keeps the given date, clears period, start and end, gives an empty note and empty infos, so the direct call builds the same record. With that, the mask constructor and the no-argument constructor in `TimelineRecord` can go, along with its own null checks. Other callers of those constructors elsewhere in the project still need a look before I drop them. Renaming `preferences` to `analytics` means every use in the file has to follow.

I am deliberately not converting this to streams or restructuring the paging. A reader should be able to check the new loops against the old ones one-to-one. So `createRecords` keeps its shape, now with `recordsByDate`, `periodDays` and `infosByDate`. First it marks period starts, ends and every day in between. Then notes set text and the period flag from `periodDays`. Then infos are grouped by date, sorted with `InfoTypeComparator` and attached. `loadRecords` keeps the count + 1 probe, the `previousEndDate` capture, and the closing of the window at `earliestDate` when `periods.size() <= count`. I will leave `CollectionsKt.lastOrNull` and the `Intrinsics.throwNpe()` guard in place; in the branch where there are more than `count` periods the list cannot be empty, so the guard changes nothing.

Edge cases I need to preserve:
- A one-day period, and a date where one period ends and another starts, must still collapse into a single record with both start and end set, because the second lookup finds the same map entry.
- Replacing `CollectionsKt.getLastIndex(records)` with `records.size() - 1` keeps the `next` neighbour null at the last position, including for an empty list.
- Removing the parameter checks means a null argument now fails later, or not at all, instead of throwing up front. The callers here are the framework and the adapter itself, so I accept that.
- Dropping the `ReadablePartial` casts on `compareTo` leaves the `LocalDate` comparison unchanged.

Unused imports (`Context`, `Set`, `ReadablePartial`) go away once the casts they served are removed. `DateComparator` keeps its reversed comparison, with the intermediate variable folded into the return. `getItemViewType`, `getItemCount` and `refresh` get named parameters and locals, and their arithmetic stays exactly the same.

A test should pin down the observable behaviour so the cleanup can be trusted:
- Records come out newest first.
- A one-day period yields one record with period, start and end all true.
- A note inside a period is flagged as a period day, and one outside is not.
- Infos on a date appear in `InfoTypeComparator` order.
- The load-more row exists only when the DAO returns more than the requested count.
- `refresh` with three existing rows asks for `LOAD_MORE_COUNT` periods, and with more rows than that asks for the current row count.